YouTube timestamps come out wrong on any device whose time zone is not UTC. The API sends ISO 8601 times ending in "Z", which means UTC, but the app reads and writes them in the device's local zone. Parsed publish times shift by the device's offset, and the publishedAfter value sent back to the API is skewed the same way, so feeds can miss or repeat items. Times should mean the same instant on every device. YouTube API requests should also go to the base URL in the `youtube.api.url` system property when it is set, like the other services.

Today the ISO 8601 pattern treats ".000" and "Z" as literal text. No time zone is set on either formatter, so both the date-string parser and parseToISO8601 run in the device default zone. The class comment says so openly. The result is that "…T10:00:00.000Z" parses to ten o'clock local time rather than UTC. When the activity feed formats a publishedAfter value, with 0 as the default when the key is missing, the string it builds is local wall-clock time with a "Z" stuck on the end. On a UTC+8 device, epoch 0 would be sent as 08:00 on 1970-01-01 and labelled as UTC.

The "Z" is a literal here, so the clean fix is to pin each SimpleDateFormat to UTC right after it is built. That covers both the ISO branch and the plain "yyyy-MM-dd" branch of the parser, and it also covers the formatter. I don't want to change the JVM default zone, because that would affect every other formatter in the app. Switching the pattern to a real zone designator would also make parsing accept offsets and fractions the API doesn't send, and would change what the formatter writes. Keeping the literal pattern and setting the zone changes only how the instant is read. The class comment has to change too, because it currently documents default-zone behaviour.

A few edge cases need care. A date-only string now means UTC midnight, not local midnight, which may move a value by up to a day's offset compared with before. Epoch 0 now formats as exactly 1970-01-01T00:00:00.000Z. Fractions other than ".000" still fail to parse, and the integer division still drops milliseconds.

For the endpoint, both the activities request and the playlistItems request read `youtube.api.url` when the URL is built, with YOUTUBE_DOMAIN as the fallback. The paths are appended directly, so an override has to end with a slash, as the default probably does. Channel settings builds its own channels URL and should use the same key so that all YouTube calls move together.

Tests should set a non-UTC default zone and then check three things. Formatting 0 should give the epoch string. A "Z" string should parse to the right epoch seconds. A round trip should be stable. Another test should set the property and check that both request URLs start with it, and that they fall back to the default when it is cleared.